The SMR history row adapter no longer builds against the current report model and JSON helpers. The history properties and the number-reading helper it relies on now have different names. It needs to compile again and still write and read exactly the same JSON keys, so that saved SMR reports round-trip without losing data.

Right now deserialize reads the required "#" field with getNumber and converts it with toInt, returning null when it is missing. serialize writes "#", "Channel", "SMR Event Type", "Relay" and "Time" from src.index, src.channel, src.smrEventType, src.relay and src.time. The ReportSmrHistory model's properties are now named position, name, value and date, with time unchanged, and the helper is getInt instead of getNumber, so these references break. The sibling adapters for Ekip and SMR pages, groups, variables, files and image data have the same kind of breakage.

I am only re-pointing the references: "#" maps to position, "Channel" to name, "SMR Event Type" to value, and "Relay" to date. The JSON keys stay exactly as they are, because the comment warns that they must match deserialize. I keep the toInt call after getInt. It is probably redundant, but it is harmless. A missing "#" must still drop the row and return null. The deserialize constructor call still needs a look to confirm that its argument order matches the renamed fields. A test should round-trip a full history row and check that every field comes back unchanged, and also check that an object without "#" gives null.